The substitute-input (대체입력) notice screen plays the success sound and shows RetMessage even when the lookup fails. It should play the error sound and show the error text instead. Its sound players should also be freed when the screen closes, as other screens do.

In onPostExecute of the notice-lookup task, the activity starts mediaPlayer_succ unconditionally, unless it is already playing, and puts RetMessage into tv_msg. When the background work records a failure in ermessage, the user still hears the success sound and sees the normal message, so a failed lookup looks like it worked. I plan to branch on ermessage. If it is non-empty, start mediaPlayer_catch when it is not already playing and show ermessage. Otherwise keep the current success path. The dialog dismissal stays after both branches. This probably assumes ermessage starts as "" and not null. "".equals(ermessage) handles null without a crash, but a null would then count as an error, so its initial value needs a check.

Separately, the activity never releases its three MediaPlayers. Many other activities are gaining an onDestroy that calls env_utils.releaseWhenDone on their players, and I'll add the same here for mediaPlayer_succ, mediaPlayer_butt and mediaPlayer_catch. Releasing them only when done means a sound still playing on exit isn't cut off. A test should pin down two cases. An error response plays the catch sound and shows ermessage. An empty ermessage plays the success sound and shows RetMessage.